The names of the ApiHelper wrappers don't match what they actually call. In this test, "renameRoom" registers a ticket for a free event and "updateStatus" files a refund request. Misleading names like these make tests and call sites hard to read and easy to misuse. Each wrapper should be named after the service call it makes.

In the event discovery test, the ticket flow buys package 1004. It then calls ApiHelper.renameRoom with the invoice refNumber and "true", which is really the free-event registration step. Later it calls ApiHelper.updateStatus with a RefundEventRequest, which is a refund. Across ApiHelper the same mismatch shows up elsewhere. fetchOrganizerList returns UserInfo, fetchRoomByToken wraps RoomGeneralInfoCoroutine, and fetchCurrentUser returns premier tags. The parameter names are off too: page/pageSize where the service takes an organizerId or tag plus an offset. I'm fixing this by renaming the wrappers to match what they do, not by adding aliases beside the old names. Aliases would leave the wrong names in use.

This test only needs to switch to registerForFreeEvent and requestRefund. Its arguments and the outcomes it asserts stay the same. Every other caller has to move to the new names in the same step, or the build breaks. That covers the app code and the other tests, such as the account, incoming-call and older-screens tests. I still need to check that no callers are missed. The ApiHelper class doc, which names the direct-call exceptions, also gets updated from saveSession to postAction. Since only names change, the existing assertions serve as the check, and no new test is needed.